A tune link with autoFollow=true (for example tunein://tune/s1003?autoFollow=true) should play the station and follow it. Today only the V2 now-playing screen honours the flag. The default classic player opens the station but never follows it. Setting an alarm from the classic player's options also probably isn't tied to the playing station the way it is on V2. Both now-playing screens should behave the same way: a follow link follows the station, and an alarm set from the player is scheduled for the station that is playing, with its id and name.

PlayerActivityV2 handles both behaviours on its own. In onCreate it reads the "autoFollow" intent extra into mAutoFollow. In onAudioSessionUpdated it calls getPresetController().presetWithoutUi() once and then clears the flag. Its onAlarmClick takes the guide id and title from mAudioSession, or from onRestoreAlarmGuideId and onRestoreAlarmStationTitle when there is no session. It fills in the next scheduled AlarmClock, using -1 for each field when none exists, and opens the dialog only when the guide id is non-empty. The classic PlayerActivity shares BasePlayerActivity with V2 but gets none of this. Its alarm probably falls through to TuneInBaseActivity's generic handling. That is why a follow link opened from HomeActivity, which lands on the classic player, never follows.

I won't copy the code into PlayerActivity. I'll move both behaviours into BasePlayerActivity, which already owns the player-only features such as scheduled recording. The base onCreate reads the flag through IntentFactory.AUTO_FOLLOW, which I need to confirm maps to the same "autoFollow" key. The base onAudioSessionUpdated presets once and then clears the flag. It also checks for a non-null session explicitly, so a null update can't use up the flag. The base onAlarmClick uses getTuneInAudio(), not a subclass field. PlayerActivityV2 keeps its reportNowPlayingTap("setAlarm") analytics and then calls super.onAlarmClick(). It drops its own mAutoFollow and its alarm body. I still need to check that V2's onAudioSessionUpdated and onCreate call super, or V2 would lose autoFollow. Once the alarm code leaves V2, its TextUtils, AlarmClock and Utils imports may be unused.

The tests should pin both outcomes on the classic player. In FollowTest, opening HomeActivity with the autoFollow link should start PlayerActivity, tune s1003, and end with s1003 in the follows and the session marked as preset. In NowPlayingTest, confirming the alarm dialog should schedule an alarm whose station id is s1002 and whose name is "City News Radio".